The menu screen class is longer than it needs to be. One-line overrides and accessors each take several lines, and some comments only repeat what the names already say. I want it tightened to the compact style the rest of the mod is moving to, with exactly the same behaviour, so the menu's entry code can be read at a glance.

Right now `MenuScreen` does four things. `init` builds a fresh `HostImpl` and `HeldModelCapture` when there is no host yet or the menu was not covered, and then clears `covered`. `coveredByChild` sets that flag. `keyPressed` records the current key on the host and hands off to the superclass inside a try block. `onClose` returns to `parent`. None of this needs to change. The need is purely about reading: `coveredByChild`, `parentScreen` and `onClose` are one statement each but take three or four lines. The javadoc on `coveredByChild` just restates its name, and the field comment on `covered` is wordier than it has to be.

I'll put `@Override` on the same line as the signature and collapse the single-statement members to one line each. I'm leaving the bodies of `init` and `keyPressed` on several lines, because the condition and the try block are real logic and would be hard to read squeezed together. The mod-list entrypoint and the Fabric platform helper get the same treatment, so the style stays consistent. Since behaviour must stay identical, the host tests should still pin down two things: Escape returns to the mod list, and a link confirmation opened over the menu leaves it with the same host and capture.